The non-pinned messages screen is written against short, unclear names for the support Fragment class and its methods (such as `d()`, `i()`, `k()`, `a(...)`) rather than the support library's public API. As a result it does not build against the library the rest of the app uses, and its lifecycle and menu overrides are not real overrides. The screen should use the standard Fragment API so that it compiles, loads and saves its selection, fills and clears its list, and drives the PIN & TAG popup, delete action and options menu as it is meant to.

Today the class extends `android.support.v4.b.o`, and every framework interaction goes through a one-letter method. It gets the activity with `d()`, the context with `c()`, resources with `e()`, arguments with `b()`, and the root view of another fragment with `i()`. It reaches the fragment list through `d().f().d()` and inflates the toolbar menu with `mToolbar.a(...)`. The lifecycle hooks are just as opaque: `d(Bundle)`, `a(LayoutInflater, ...)`, `f(Bundle)`, `g(Bundle)`, and `j()` through `o()`. Even the comments point at them, for example "Dismissed in l, m and n". The helper classes this fragment works with, including the click listeners, the text watcher and the query provider, already call `getActivity()` and `getSupportFragmentManager().getFragments()`. So this file is the odd one out.

The cause is that none of these names exist on the public support `Fragment`. Until each one maps to its real counterpart, the class will not compile. Even if it did, the `@Override` hooks would never be called by the framework. The body of each method already shows what it is. `d(Bundle)` reads arguments and turns on the options menu, so it is `onCreate` with `setHasOptionsMenu(true)`. `f(Bundle)` restores the "HashMapNonPinned" map, so it is `onActivityCreated`. `g(Bundle)` writes that key, so it is `onSaveInstanceState`. `k()` calls `refreshCursor`, so it is `onResume`. `l`, `m` and `n` dismiss `pendingDialog`, which makes them `onPause`, `onStop` and `onDestroyView`. `j` and `o` only call super, so they are `onStart` and `onDestroy`.

I am choosing a strict one-to-one rename over restructuring. I could tidy the repeated `getFragments().get(1)` lookups in `refreshCursor`, or replace the direct `fragment.k()` call on the fragment at index 0 with something cleaner. Mixing those into this change would make it hard to review and would risk changing behaviour. Each call keeps its receiver and argument order, only under the public name. For example, `deleteConfirmDialog` still shows on the activity's framework `getFragmentManager()`, and the comments that name the old hooks get the new names. Any later cleanup of these lookups can come separately.

A few edge cases stay as they are. The casts of `getFragments().get(1)` still throw if that slot holds something else. `getActivity()` can still be null when the fragment is detached, and most of these paths catch `Exception`. `onActivityCreated` still relies on a null bundle throwing inside its try, which leaves the selection alone. In `onPause`, `onStop` and `onDestroyView`, the dismiss calls stay wrapped so that super always runs.

Something else has to change too. `MessageFilterQueryProvider` and `SearchTextWatcher` call `host.updateFilterDisplay(...)`, so it has to drop `private` and become package-visible. The other classes need the same treatment. They must use `android.support.v4.app.Fragment` and `getView()`, and call the `filterState` methods this file relies on, namely `getAllItems`, `setItemId`, `getPosition`, `getFilter` and `setFilter`. `AppCompatPreferenceActivity` likewise needs its delegate calls under `AppCompatDelegate`'s public names. I should grep the project for any other remaining one-letter support calls.

For verification, the first check is that the project compiles with every `@Override` accepted, since that proves each hook matches a real method. Beyond that, an instrumented test should check several things. The list loads and refreshes on resume. Rotating with rows selected brings back the selection saved under "HashMapNonPinned". The options menu appears, because `setHasOptionsMenu(true)` runs in `onCreate`. Delete respects "settings_data_promptondelete". The PIN & TAG popup inflates `menu_popuptag` and closes after a successful update.